Several view models call notifyPropertyChanged with hard-coded integer binding ids, such as 29 for phone and 2 for code in LoginViewModel. Those ids shift whenever bindable properties are added or renamed. When that happens, bound views quietly stop refreshing. Change notifications should keep targeting the right property without anyone hand-syncing numbers.

Today the phone and code setters in LoginViewModel store the field and then announce the change with literal ids, 29 and 2, with comments saying which property each stands for. The data-binding compiler assigns those ids, probably in a sorted order. Adding or renaming any @Bindable property in the module can renumber them. A stale literal then fires a change for the wrong property or for none, and nothing fails at compile time. The fix is to pass the generated constants BR.phone and BR.code, importing com.sollenia.dsclient.BR. The compiler then checks the reference and keeps it current. Keeping the numbers and adding a test that compares them against BR would still leave the brittleness in place, so I'm not doing that.

The same literal pattern exists across many view models: MineViewModel, PointsCenterViewModel, CommentViewNewModel, the house-detail models and others. All of them need the same swap, and any further call sites still need a search. The setters stay the same otherwise. The field is still assigned before notifying, so bound views read the new value, and a notification still fires on every assignment. A test should set phone and code on LoginViewModel and assert that a registered callback receives BR.phone and BR.code respectively.